The poll answer results screen no longer builds after the shared base fragment, app bar model, change-set and layout pieces it relies on were reworked, much as the options menus and notification adapter elsewhere have to follow those updates. The screen should compile again against the current APIs and behave exactly as before: "Polls" title, live voter list updates, and pull-to-refresh kept off.

Today the fragment sets its title with `appBarModel.setTitle(context, R.string.polls)`, marks `hasAnswer()` as an override, feeds the adapter from `collection.added`, `changed` and `removed`, and disables `binding.swipeRefresh`. Each of these now points at something that has been renamed or dropped. The app bar model takes a string resource through `setTitleFromResource`. The base fragment probably no longer declares `hasAnswer`. The change set exposes `newDataCopy`, `changedDataCopy` and `oldDataCopy`. The swipe refresh view's id in the layout probably became `swipeRefreshLayout`. I will follow the new names instead of adding local shims, because the other screens are being moved the same way.

The risky part is the change-set mapping. Added has to map to `newDataCopy` and removed to `oldDataCopy`, passed in the same order to `applyChanges`. I want to check what `oldDataCopy` actually holds before relying on it. `hasAnswer()` stays as a plain method returning `answer != null`, and I need to confirm its callers still reach it without going through the base type. A test should pin down the "Polls" title, that new, changed and removed voters each reach the adapter in the right slot, that a partial result carrying an error still updates the list, and that swipe refresh stays disabled.